The generated serializers, starting with StoppedSerializer, refer to primitive Int, Long and Boolean serializers through unclear project-local handles such as K_2.a. That makes their child serializer lists hard to read and check. They should use the standard kotlinx.serialization primitive serializers directly.

StoppedSerializer's childSerializers returns a single-element array holding K_2.a, the project's handle for the Int serializer. The same handle, together with P_2.a for Long and O2.g_2.a for Boolean, shows up across many serializers: Navigating, NavigationInstruction, Ruleset, Rule, ExportMetadata, NotificationSnapshot and others. A reader has to already know what each opaque name stands for. I will switch to IntSerializer.INSTANCE from kotlinx.serialization.internal, import it, and drop the K_2 import, because nothing else in this file uses it. I could add a local alias or comment instead, but pointing straight at the library singleton is clearer and matches the other files.

The array length and order must not change, since the element's position is the field index in the descriptor. I still need to check that K_2.a really is the same serializer as IntSerializer.INSTANCE. A round-trip test that encodes and decodes a Stopped value should produce identical output before and after the switch.